The charging-tag list state is untyped today. The logic keeps it in a nullable state flow of Any, writes either a bare mapped list or an error object into it, and the view model and the list configurator both guess its shape by checking for a generic success type. Nothing ties what the logic writes to what the readers expect, so a mismatch fails quietly as a stuck loading flag or an empty list. I want the tag list to have a dedicated, typed state covering loading, loaded, empty and error, so the compiler checks producers and consumers against each other.

Right now BrasaRoViewModel decides loading with `it !is ResponseSuccess` on logic.cardsState. It reads the list through `(it as? ResponseSuccess)?.cards`, both for filteredCards and when it appends a newly added tag or replaces an edited one. BrasaRoLogic, though, gets cardsState injected as MutableStateFlow<Any?>. Its updateResult stores a plain List<*>, and failures store ErrorState. I can't tell from these types whether a plain list ever counts as ResponseSuccess, and that uncertainty is the problem. The typed state makes the question go away.

The logic will own a MutableStateFlow<ChargingTagState> that starts at ChargingTagsReady and holds ChargingTagsData, ChargingTagsEmpty or ChargingTagsError. I'll expose cardStorage and add updateCards/removeCard there. In the view model I only switch the checks and casts to ChargingTagsData and read `items` in place of `cards`. The loading flag, the filtered list, the add path and the edit path keep their shape. ListConfigurator has the same `is ResponseSuccess` check and moves to ChargingTagsData too. The ResponseSuccess import goes away.

The edge cases all come from non-data states. updateCards turns an empty list into ChargingTagsEmpty, never an empty ChargingTagsData. So after the last card is removed, `cards` reports true because the state is not data, and filteredCards is empty. I want a test to pin that down, and the empty-list UI needs a look. Adding a tag while the state is Ready, Empty or Error starts a one-item list. Editing returns early unless data is loaded, and after a failed request it still writes the local description. Tests should cover each state's mapping for the loading flag and the filtered list, append from an empty state, and the ListConfigurator flag being false only for ChargingTagsData.